The checklist job test verifies the category name and the "1 of 3 completed" label, but it never checks the progress bar. A bar that stays empty, or disagrees with its percent label, could go unnoticed. The test should confirm the bar is filled and matches its "% done" text.

Today the checklist job test collects the shown texts from the checklist fragment's view with JobSupport.shownTexts. It asserts that "Baby Gear" and "1 of 3 completed" appear. It then queries the server's checklists endpoint to confirm the first category is "babygear". Nothing looks at the progress widget, so a bar left at zero or out of step with its label would still pass. I want the test to tie the visual bar to the text the user reads.

I plan to find the ProgressBar by R.id.checklist_progress in the fragment's view. I will assert that its progress is above zero and that the collected texts contain the progress value followed by "% done". Reading the bar's value and matching the label avoids hard-coding a percentage that depends on rounding. The label format and the id need a check against the layout. The test also needs the ProgressBar import.